In the ad view setup code, calls that pass ad data carry explicit `(Object)` casts. Examples are `setData((Object) item)` when building the video and H5 players, and `onAdDataChanged((Object) null)` in the pause ad view. The casts add noise without any apparent purpose. The calls should read plainly and behave exactly as they do now.

In `AdViewManager`, both the video player path and the `ExpandableVideoPlayer` path build an `AdRenderData` and call `setData((Object) item)` before handing it to `setAdData`. The cast looks redundant. If `setData` takes an `Object`, `item` widens to it anyway. The same pattern shows up in `PauseAdView`, where the click listener calls `callback.onAdDataChanged((Object) null)`. I want to drop the casts in all three places so the calls read naturally.

The one risk is overload resolution. If `setData` or `onAdDataChanged` has more than one overload, removing the cast could pick a different method. With a bare `null`, it could also turn a working call into an ambiguous one that no longer compiles. I still need to check those method signatures before I rely on this. If each has a single `Object` parameter, behaviour stays the same. Then a clean compile, plus the existing player setup and pause-close click flows still passing their data through, is enough to confirm it.